Several assignment DAO classes, including IPSubnetAssignmentToLogicalDeviceDAO, have version-aware getters that put the value from biVersion into a local variable and then return it on the next line. There are many such getters across these classes. The extra variable adds nothing, static analysis flags it as redundant, and it hides how simple each getter is. I want these getters tidied so each one returns the biVersion value directly. The read-from-version-or-fall-back-to-super behaviour must stay exactly as it is, with no change in what any getter returns.

Right now each version-aware getter in IPSubnetAssignmentToLogicalDeviceDAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on this.biVersion, stores the result in a local variable, and returns that variable. If it is false, it returns the superclass value. This applies to getLogicalDeviceConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. Each local is assigned once and read once on the very next line, so it carries no meaning. It is the kind of temporary a linter reports as "immediately returned local variable."

The fix is to return the biVersion call directly. I am keeping the if/else around each return, with the hasVersion check and the super fallback as they are. The comment that explains reads coming from biVersion when a version exists also stays. That comment is the useful documentation here, and leaving the branches alone keeps every method's behaviour exactly the same.

The code suggests another option: pull the branching into one helper that takes the biVersion accessor and the super accessor. I am not doing that, for one reason. Super calls can be captured as method references, but getMaster returns a primitive boolean, which would force boxing and unboxing for nothing. Turning each getter into a ternary would also be shorter, but it is a larger change than this cleanup needs and it would read differently from the sibling DAOs.

Only a few edge cases matter here. getMaster returns a primitive boolean. Returning this.biVersion.getMaster() directly works the same as going through a boolean local, so there is no new unboxing risk. In the logical device getter, the local was declared with the fully qualified oracle.communications.inventory.api.entity.LogicalDevice type. Once it is inlined, that qualified name is no longer written in the method. I still need to check whether any import or other reference in the file depended on it, though probably nothing did. A null biVersion result is passed through unchanged either way, and call order and side effects are the same.

The same cleanup has to go into the sibling classes that copy this pattern: CustomObjectAssignmentToLogicalDeviceDAO, TNAssignmentToServiceDAO and PhysicalDeviceAssignmentToServiceDAO. Further assignment DAOs probably have the same getters, and they should be done in the same pass so the family stays consistent. In TNAssignmentToServiceDAO the master local is called isMaster rather than master, and it is inlined all the same. Setters and any other logic in these classes stay as they are.

A test should fix the behaviour in both branches for each getter. When hasVersion is true, the getter must return exactly what biVersion reports, including a null date and a false master flag. When no version exists, it must return the superclass field value. Since the refactor is meant to change nothing, running the existing business-interaction versioning tests before and after should give identical results.